The result forwarders, IdExtractionForwarder among them, cast the incoming result to the concrete type again at every use. This is noisy and hard to read. I want the redundant casts gone, with the order of effects and the ClassCastException behaviour left as they are.

Right now onResult casts result to IdExtractionResult four times: for processState.record, for getError, for getOverallStatus and for the app callback. The inner casts do nothing useful as long as getError and getOverallStatus are declared on the parameter's type, and callback.onResult takes that type too. I expect that holds, but I still need to check it, and also check whether callback has an overload whose choice would move once the argument is no longer the concrete type. I keep the cast in record because it makes a wrong-typed result throw ClassCastException before any state changes, which is what the comment promises.

The same cleanup goes into the other forwarders. InitializationForwarder keeps its cast for getToken, since that is probably specific to InitializationResult. A test should pin down three things: lastSuccess and the status after a result with and without an error, the callback receiving the same object, and a ClassCastException for a result of another type.